The traffic screen's "delete expired" menu item should show only while there are traffic packages, but its visibility helper still reads a flag that the traffic screen no longer has. Its product-details path also uses an outdated billing details type. It should build and track the screen's data state again.

Today, kind 0 of VisibilityOrDetailsConsumer casts the callback to TrafficActivity and calls setVisible with trafficActivity.menuVisible. That value is read when accept runs, which is from onPrepareOptionsMenu. The reworked TrafficActivity instead exposes a public boolean, hasData, that says whether there are entries. The class comment says the same: the menu shows only while there are packages. So I point the consumer at that field. I do not add a separate menu flag to keep in sync, because one flag that means "there are entries" is the clearer single source. What sets hasData is probably the MultiCaseObserver on trafficEntries. Since onPrepareOptionsMenu only runs again when the menu is invalidated, I still need to check that the observer calls invalidateOptionsMenu after it changes the flag.

The default branch casts to billing.BillingProductDetails. I switch it to the billing library's ProductDetails, as ExclusionMapper does. PurchasedItemView.setProductDetails is declared with its own parameter type, so I still need to confirm that the object passed here fits it, or the cast fails at runtime. A test should check three things: the item is hidden with an empty entry list, it is visible once entries exist, and product details reach the view unchanged.